The TextWatcher callbacks in DateFieldTextWatcher have meaningless parameter names (i, i2, i3), and one branch copies a field into a throwaway local before assigning to it. Readers can't tell which argument is which. The class should be easier to follow, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take parameters named i, i2 and i3. That hides the fact that the two callbacks use different signatures: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Anyone editing this later could easily mix them up. So I'll rename them to match the TextWatcher contract in each method. The names are only positional, so callers and overrides are unaffected.

In beforeTextChanged, mode 0 stores this.originalText in a local strArr and then writes index 0 through it. The default branch already writes this.originalText[0] directly, so I'll do the same in mode 0 to make both branches read alike. Each branch still reads from its own field, fromSubtitle or toSubtitle. Because behaviour doesn't change, a test only needs to confirm that originalText[0] still holds the right subtitle text for each mode after beforeTextChanged runs.